Every row panel keeps its module views in an array with a different name, such as cells, ports, panels or children, and banner text goes into text in some classes. That makes shared handling awkward. The panels should expose their module views and banner text under one common name across the hierarchy.

Right now TallPortRow fills an array called cells, one entry per module of the slot. Each entry is the module's view from getView, placed left to right from nextX with a gap of 2 and given 6 extra pixels of height. The cause of the trouble is that sibling classes hold the same kind of array under different names: PortRowPanel uses ports, AtmSmLrPanel uses panels, and PortRowPanel3 and others use children. Any common code in the base panels therefore cannot reach the module views the same way. I will probably declare a single primaryChildren field higher in the hierarchy and rename each subclass's array to match. The banner field text becomes label in the same pass, and getItems becomes getSlots.

Layout must not change. The extra 6 pixels, the gap, the start position, the background colour and the add order all stay exactly as they are; only the name is new. Every subclass that still refers to cells has to be renamed along with this one, or it will not compile. I still need to look for other code that reads these fields. A test should check that each module view ends up in primaryChildren with the same bounds as before.